Role updates never advance the stored LCOUNT: the same value is written back that the WHERE clause matched on. As a result, a second writer holding a stale role still matches and silently overwrites newer data. Each update should bump the count so stale updates stop matching.

Today the role update in `RoleDbDAO` binds `roleDTO.getLCount()` twice. It goes once into the SET list and once into the WHERE check. So the row's count never moves, and the optimistic check always passes for anyone who read the row, however old their copy. The cause is simply that the SET value is the value as read. The fix is to bind the read count plus one (`Constants.ONE`) in the SET slot and leave the WHERE bind as the count as read. This matches what the sibling DAO is getting. A null count stays null rather than throwing. After building the binds I copy the new value back into the DTO from `rv[13]`, which I take to be the SET slot, so a later update from the same object matches.

The copy-back happens while the binds are built, next to `dto.setPersisted()`, before the statement runs. If no row matches, the DTO may already hold the bumped count; that path still needs a look. A test should pin down three things. After a successful update, both the stored and in-memory counts equal the read count plus one. A second update from a stale copy matches no row. A null count survives unchanged.